The data-binding implementation classes still refer to the binding component and the included-layouts holder through the unclear names `f_2` and `r_2`. That makes them hard to read and hard to check against the library's API. They should use the real data-binding types instead. Every affected binding class should then compile and read like ordinary binding code, with no change in behaviour.

Right now AdapterPlatformCoinRecordBindingImpl imports `androidx.databinding.f_2` and `r_2`. It declares `sIncludes` as `r_2` and takes an `f_2` bindingComponent in both its public and private constructors. From how they are used, `f_2` is the component that gets passed to `mapBindings` and to the super constructor, and `r_2` is the included-layouts descriptor. So the proper types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the imports to those two and retype the field and both constructor parameters.

I'm leaving the constructor logic alone. The `mapBindings` count of 7, the slot indices and the casts stay exactly as they are, because this is a type cleanup only. The same edit applies to the sibling binding classes, such as AdapterMineLoginRecordBindingImpl, SheetCollectOperateBindingImpl and the activity bindings. Some of those initialise `sIncludes = null` rather than in a static block, but the retype is the same either way. Doing them one at a time would leave the project mixing both names, so they go together.

I still need to check that the generated superclass, AdapterPlatformCoinRecordBinding, and its callers already take `DataBindingComponent`. Otherwise the super call won't resolve. A compile of the module, plus a simple test that inflates the adapter layout and checks each bound view is non-null, should confirm that the slot mapping is unchanged.